With the V2 home screen turned on, the store home shows only the category section and the footer. The store's packages never appear, so a learner cannot see or open a bundle such as "Science Bundle" from home. The V2 home should show a packages row of package cards, each listing the courses it contains. Tapping a card should open that package's page, just as packages open elsewhere in the app.

Today StoreFragment, once the home feed arrives, submits a list with only the category section and the footer, and AnyFeedAdapter draws only those section types plus loading. So on V2 there is nothing that shows packages. The fix has to add a package section to the feed. The adapter needs a holder for AnyFeedSection.PACKAGE that runs the store's "onlyPackage" query through ReaderApiClient and fills a horizontal row of package cards. BookEntity also has to read "coursesPackage" from JSON, so each card can list its courses.

I'll reuse GridItemBinding and the existing store query path (buildStoreQueryParams and fetchStoreCourses) rather than build a new request. That keeps the package section consistent with the other store lists. The section title comes from a localized "packages" string. The loading layout is hidden once the response comes back, and TOTAL_ITEMS_PACKAGE is recorded, probably so lazy loading can use it later. The error callback stays empty for now, so on failure the row likely just keeps its loading state. That is worth a later look.

In the home jobs test I want to enable mobileHomeScreenV2 and wait until a view titled "Science Bundle" shows up. Then I check that the feed also shows "Physics Foundations" and "Chemistry in Practice", the bundle's courses. The click listener may sit on a parent rather than on the text view, so I walk up the parents until I find a view with listeners. I clear the started intents first, click, and assert that exactly one activity starts, with COURSE_WEB_URL set to "science-bundle". The class header comment also gains J-G3-19.